Submitting a fixed deposit bill that is marked as taken over (受让 enabled) goes through even when the transfer-in information panel is left empty. Submit should refuse such a bill with "受让开启时，“受让信息”面板必录字段不能为空。", and the bill should stay in status A.

Right now the transfer-in checks probably run on the apply bill's submit. ApplySubmitAuditTest expects both "受让开启时，存款品种必须为大额存单类型。" and the empty-panel message there, next to the general "受/转让开启时，存款品种只能选择大额存单类型。". The deposit bill is where the taken-over certificate actually lives, and its submit does not check the panel at all. I want the panel check to run on deposit submit. On apply, I'll keep only the general 受/转让 type message and drop the two 受让-specific assertions, since those messages probably stop appearing there and would otherwise duplicate it.

For the test, I'll add to the default deposit fixture a large certificate deposit, DP004, with transfer-in on and the panel empty. Because it goes into the shared data, the fixed-deposit list test in DepositEntryTest now has to expect DP001, DP003 and DP004. The new test submits DP004 with no overrides. It should pin three things: the submit fails, the message text is exact, and billstatus is still "A", so a rejected submit does not advance the bill.